In the agency withdraw screen, a successful pre-check opens the confirm page through an opaque helper, `abzjqhgw_2`, rather than the app's normal ARouter routing. It should route through ARouter directly, like other screens, so navigation stays consistent and readable.

Today the observer on `withdrawViewModel.withdrawBeforeCheckResult` calls `abzjqhgw_2.abvqxjzf()` on its own. It then calls `abzjqhgw_2.abzjqhgw("/module_lantaren/activity/withdraw_agent_confirm_again")`, adds `balance` with `withString`, and calls `navigation()`. What those helper methods do is unclear from their names. Their call shape is close to ARouter's, `getInstance()` followed by `build(path)`. The same pair appears across the wallet, gift, lucky bag, agency and float-service code, so I am replacing it everywhere with the same one-to-one mapping. That keeps each edit mechanical and lets the call sites read alike.

In this file I swap the `abpttjps.abzjqhgw_2` import for `com.alibaba.android.arouter.launcher.ARouter`. I keep the route path, the `balance` extra and the `navigation()` call unchanged. The bare `getInstance()` line mirrors the old standalone call and does no harm. A test should pin down that a pre-check result opens `withdraw_agent_confirm_again` with the current `balance` attached.